The recent photo/video notification reads the wrong data from the notification model. Its text comes from `message` when the configured text lives in `body`. On Android above API 26, once the count reaches 3 and the custom trending style is enabled, the notification's colours are built from `videoPaths` when they belong in `gradientColors`. The recent-media result also has to compile against the stricter list types now used nearby. The notification should show the configured text and colours.

In `FetchRecentPhotoOrVideoInfo`, the notification title comes from `notificationModel?.message`. If that is empty or null, it falls back to `R.string.click_to_watch_files`. In the custom trending branch, `notificationModel?.videoPaths` is split on "/" into an array, and a null or empty string gives null. These are the wrong fields. The title belongs in `body`, and the "/"-separated values are gradient colours such as "#111/#222", which live in `gradientColors`. I switch both reads and keep the existing behaviour around them: the empty-string fallback to the string resource, and the `takeIf { isNotEmpty() }` plus try/catch that yields null. I also correct the comment so it describes colours rather than paths. The local `videoPathList` name becomes misleading, but renaming it is optional.

The other change is `recentData.photoItemsList = mediaItems`. Related listener signatures are becoming typed, for example `onDataFetched(ArrayList<MediaStoreData>?)`. So `mediaItems` probably no longer matches what `photoItemsList` expects, which is probably an `ArrayList<Serializable>`. Casting would hide the mismatch. Instead I copy the list into a new `ArrayList<java.io.Serializable>` inside `mediaItems?.let`, so a video result still leaves `photoItemsList` null. The copy is shallow, and that is fine here.

Tests should pin down a few things. The title uses `body` and falls back when it is empty. The colour array is null for a null or empty `gradientColors` and otherwise splits correctly. `photoItemsList` holds the same items as `mediaItems`, or is null when `mediaItems` is null.